On the purchase sheet, tapping the login or register link on the signed-out panel does nothing. A signed-out user has no way to reach the sign-in screen from the sheet. Each link should open the sign-in screen at the matching login or register step.

The fragment observes paymentError with an empty lambda, so the tap sets a value that nothing acts on. The view model holds two separate pairs of LiveData. One is paymentStatus and paymentError, whose comment ties them to the privacy and terms links. The other is loginRequest and registerRequest, which are meant to open the login and register screens and be cleared by the observer afterwards. The link taps land on the first pair, while the intended requests sit in the second, and nothing connects them. I'll fix the comment so the first pair is described as the signed-out panel's login and register links. Then I'll make loginRequest and registerRequest getters that return paymentStatus and paymentError. I'll make the first pair Boolean? so the observer can clear them.

I could fill in the empty lambda instead. I'd rather observe loginRequest and registerRequest with PurchaseResultObserver using indices 0 and 1, next to the existing factory and session observers at 2 and 3. That keeps all navigation dispatch in one place. I still need to check that PurchaseResultObserver handles indices 0 and 1 and ignores null. Otherwise a cleared or replayed value could reopen the screen after a lifecycle restart. The test should open the Pro page signed out, click privacyView, and assert that the next started activity is LoginActivity with startDestinationId set to login_fragment.